In the AskForZLFWActivity screen, some calls that need a context reach for the activity through the qualified form `AskForZLFWActivity.this.activity`. Elsewhere in the same class, anonymous callbacks already use plain `activity`. This inconsistency makes the code noisier and harder to read. It should read uniformly, with behaviour unchanged, matching the cleanup in the sibling request activities.

Inside the grid item click handler, two spots use the qualified `AskForZLFWActivity.this.activity`. One is the "最多只能选择…张" toast shown when `Bimp.drr.size()` equals `Bimp.maxSize`. The other is the PhotoActivity intent opened for an existing picture. The gallery branch of the picture dialog also uses the qualified form when it builds the ChoosePicActivity intent. Yet the camera branch beside it already calls `CameraUtils.openCamera(activity, …)` unqualified. That shows the `activity` field resolves the same way from these anonymous classes, so the qualifier adds nothing. Dropping it is the smallest consistent fix.

I'll only swap the context argument in these three calls. The branch conditions, the `position == Bimp.drr.size()` check, the "ID" extra and the request codes all stay as they are. The comment notes that request code 1 reloads the grid and that the camera and gallery codes avoid 1, so those codes must remain untouched. The one thing to watch is that no inner class declares its own `activity` member that would shadow the outer field. A quick check of each anonymous listener covers that. There's no logic to test beyond confirming that the toast, the preview and the gallery picker still open as before.